Our Swing dialogs place components in BorderLayout containers by passing bare strings such as "South", "Center", "North" and "East" as the constraint. A typo or wrong capitalisation in one of these strings still compiles. The result is a layout that is wrong or an error when the dialog is built, not a compile failure. I want the user manager dialog, and the other dialogs built the same way, to name their border regions in a way the compiler and IDE can check. Each dialog must look and behave exactly as it does today.

UserManagerDialog builds its UI from nested BorderLayout panels. The constructor puts jpanel1 at the south of jpanel and jpanel at the centre of the content container. The list panel puts the lists in the centre and the button panel to the east. createGroupPanel and the user list panel each put a label at the north and a scroll pane at the centre. The button panel builder puts a JSeparator at the north and the buttons at the south. Every one of these calls uses a literal string. Those strings happen to be correct, but nothing enforces that.

The fix is to swap each literal for the matching BorderLayout constant: SOUTH, CENTER, NORTH, EAST. The constants hold the same strings, so the rendered layout does not change. A misspelled constant becomes a compile error and not a silent runtime problem. I could have added local string constants or a small helper, but the toolkit already provides exactly these named values, and a helper would add indirection for no gain. I'm only touching calls whose target really uses a BorderLayout. The panels built with new JPanel(new BorderLayout()) and the container after setLayout(new BorderLayout()) are fine. I also leave alone plain add calls on flow-layout button panels, which take no constraint at all.

The same pattern appears in StereotypeDefinitionDialog, ProjectSelectDialog, StereotypeIconDialog and StereotypeColorDialog, so I'm converting those in the same pass to keep things consistent. Each of those files already constructs a BorderLayout too, so the import is covered. UserManagerDialog already uses BorderLayout, so it is covered. This is purely mechanical, so there is no new behaviour to test. At most, a smoke test could build each dialog and assert that the expected child sits in the expected region, for example by using getLayoutComponent on the BorderLayout. That would show the placement is the same before and after.